When the app's onCreate runs more than once in the same process, startup crashes. This happens when the app runs from a class path and the Application is created again. WorkManager refuses a second initialization, and ARouter refuses an interceptor priority registered twice. Startup should tolerate a repeated onCreate within one process and set up each of these only once.

Right now onCreate registers the ARouter route tables by scanning the routes package itself and calling LogisticsCenter.register through reflection for each class it finds. It then calls super.onCreate and unconditionally calls WorkManager.initialize with a default Configuration. Neither step expects a second run in the same process. A second App instance in one process, which probably happens when the app runs from a class path, makes WorkManager.initialize throw, since WorkManager is already initialized. The repeated register calls also feed ARouter's interceptor index a priority it already holds, and it rejects that.

For WorkManager I guard with WorkManager.isInitialized(), which matches what work-runtime's manifest provider does in a merged manifest. For the route tables, the state that matters belongs to the process, not to the instance, so I keep a private flag in the companion object. I check it first in registerRouteTables and set it before registering. An instance field would reset with each App and not help. The other Config calls are left as they are. A test should create App twice in one process and confirm that neither WorkManager nor ARouter throws, and that route lookups still resolve.